The question model now uses different property names for a question's number and its picture, but this ticket of occupational-safety questions still sets the old `number` and `picture` on every question, so it no longer matches the model and will not build. Please bring all ten question builders in line with the current model. Each question's identifier must still equal the number that selects its builder, and the picture stays empty. Question texts, explanations, answers and which answer is flagged correct must not change, because the ticket's content and grading depend on them.

Each builder in this ticket, from getQuestion1 to getQuestion10, creates a Question inside an apply block. It sets `number` to the builder's own index, then `text`, then `picture` to an empty string and `explanation` to an empty string, and then the list of answers. Most builders have block bodies that return the Question. getQuestion6 is a single-expression function, and getQuestion10 uses an expression body with deeper indentation. The comment on the first question says the number is kept equal to the id that selects the builder, and that this holds for every question below it.

The model has moved on. It now names these two properties `id` and `image`, so `number` and `picture` in this file point at properties that no longer exist. The content is fine. Only these twenty assignments use the old names. I leave the question texts, the empty explanations, the answer lists and their isCorrect flags alone. The comments about negatively worded questions, the six-answer lists in questions 7 and 10, and "all listed factors" in question 6 all describe answer content, so they stay accurate as they are.

For the identifier I write `this.id` rather than a bare `id`. Inside apply the nearest implicit receiver is the Question, so a bare `id` would probably resolve correctly anyway. But the builders are members of a class that extends Ticket, and it is unclear whether Ticket or its surroundings also expose an `id`. With the explicit receiver, any reader can see at once that the question's identifier is being set and not something on the ticket. That matters here because the comment ties the value to builder selection. For `image` there is no such ambiguity, so a plain assignment is enough. I also don't want to introduce a helper or a constructor call that takes the number as a parameter. That would touch how every builder is written, which is more than a rename needs, and it would break the pattern the other tickets probably share.

Every builder needs its value checked against its index. getQuestion6 and getQuestion10 have a different shape but still assign inside apply, so the same edit applies to them with their own indentation kept. The comment about keeping the number equal to the selecting id still makes sense with the new name. Its wording already says "id", so it needs no update.

This ticket is probably one of many built the same way. Every other ticket class, and any code that reads the number or the picture (question display, result screens, lookups by number), has to move to the new names too. Those places still need a look across the project, since a leftover read of the old names would either fail to compile or, if some compatibility accessor exists, quietly drift.

A test should build this ticket's questions and check three things. Each question's id equals its builder index from 1 through 10. Each image is an empty string. Each answer list has exactly one entry with isCorrect set to true. It should also check that questions 7 and 10 keep six answers each. That guards against a rename accidentally disturbing content, and it pins the id-to-builder invariant that the comment depends on.